When two messages are sent on the same route within the same millisecond, the old-format file transport gives them the same .eml file name. The second write silently overwrites the first and that message is lost. Each message needs its own file.

Right now the transport names the output file after System.currentTimeMillis() plus EML_FILE_EXTENSION, inside the route directory from getRouteDirForExchange. It then opens a FileOutputStream on that path. When a second send lands in the same millisecond, it picks the same name and FileOutputStream truncates the earlier file. I want to keep the millisecond naming, because whatever reads these directories probably relies on it for ordering. So instead of switching to random or suffixed names, I start at the current time and step forward one millisecond at a time until the name is free.

I use File.createNewFile for the check because it tests for the name and creates the file as one atomic step. A separate exists() check would let two concurrent senders pick the same name. The FileOutputStream that follows then writes into the file we just reserved. A test should send two messages back to back on the same route and assert that there are two distinct files, each with intact content.